The chapter answering screen's novice guide has no test. Its steps should appear over the screen shortly after the questions load, a tap on one step should bring up the next, and once the user has seen the guide, opening the screen again should show no guide. We want this pinned down. Separately, many test helpers each re-store the logged-in user after the shared login helper because its stored record is unreadable by the app's user bean. Every test should get a usable logged-in user from one shared place, without each helper patching the stored user itself.

Today the login helpers in this test class, in QbTest, CourseTestKit, MineSupport, CacheTestSupport, AddAddressActivityTest and LoginOut412Test all call AppTest.login and then overwrite Constant.loginUser. Some write AccountArea.view of the server's user; others fetch user_info and store that. A removed comment gives the reason: AppTest.login stores the server's raw record, whose unionid/openid are empty strings that UserBean cannot read. So each file patches the same flaw in its own way. If that copying is left in place, a new test can easily miss it.

The better fix is for the shared login path to store the user the way LoginActivity does. Then every helper shrinks to AppTest.login plus a lookup of the user id through store.userByToken, and LoginOut412Test to AppTest.login alone. That shared change lives in AppTest and is not part of this file, so it still needs a look there, along with any other helpers that overwrite the stored user. Here the local login keeps its signature and still returns the id. The Constant, AccountArea and RuntimeEnvironment imports become unused and go.

The novice guide test needs a signed-in user, because the guide probably depends on a per-user "already shown" flag. It opens ChapterAnswerActivity as a chapter practice and records how many children the decor view has. It then idles until a child is added, since the first step comes about half a second after the questions. It taps that overlay and waits until the child at that index is a different view; this shows the next step replaced the first rather than the guide just closing. Then it goes back.

For the second half, it opens the same screen again and checks that the decor child count stays the same after real and idle time. I sleep and idle for 800 ms each, which covers the half-second delay plus some margin. Counting decor children avoids depending on the overlay's ids. The risk is that any other window decoration added later would break the count, so the comparison has to be made against the count taken just after opening. A fresh phone number keeps the guide flag from leaking in from other tests.